Click handling in the quick-start-bonus real-account item launches its view-model coroutine through an in-project helper. The same job goes through several differently named helpers across bindings and view models. Coroutine launches should go straight through the standard kotlinx.coroutines builder, so every launch behaves consistently and the extra wrappers can be retired.

In ItemQsbRealAccountBindingImpl, the click path checks that ViewModel is non-null. It then calls CoroutineBuilders.launch with the view model, 0L, null, a new ActionCoroutine(ViewModel, null), the mask 3 and a trailing null. That looks like a defaults-style bridge: the mask probably means "use the defaults for the first two parameters." The same pattern shows up elsewhere under other names: launchDefault, CoroutineLauncher.launch, and argument orders that differ (null, 0 versus 0L, null). Having so many helpers is the real problem, since it is unclear whether they all resolve to the same defaults.

I will call kotlinx.coroutines.BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default-context, immediate-start behaviour the mask probably selected, and states it openly. Then I drop the CoroutineBuilders import. The null check and requireNonNull stay as they are. This only works if the view model's class implements CoroutineScope, which still needs a look for RealAccountBlockViewModel. Other files that move to BaseViewModel suggest that is the expected base. A test should click with a non-null view model and assert that ActionCoroutine runs once, and that a null view model launches nothing.